Nothing in the profile repository tests covers the server side of onboarding. After a new account finishes onboarding, its fan club should be generated and the login check should stop reporting the account as new. Add an end-to-end test against a real signed-in account that confirms this state change. It matters because a regression would trap users in onboarding or leave them without a fan club.

The ProfileRepositoryTest class already runs against a real backend through SignedIn, for example updating the bio and reading it back. It does not cover what onboarding does to an account. FirstPostSubmitJob and OnboardingBootstrap are what the app relies on here, and the test's own comment names them. On the server, onboarding generates the fan club and then clears the account's new-user status. I want a test that checks that order through the same repositories the app uses. Mocking the APIs would only check my own stubs, not the server behaviour.

The test needs a brand-new account, so it calls SignedIn.register() instead of reusing a shared account. A shared account would already have gone through onboarding. The login state is read through AuthRepositoryImpl over AuthApi, which means two new imports. The test checks that verifyLogin reports isNewUser true at the start. It then checks that bootstrapOnboarding and completeOnboarding both succeed, in that order. Finally it checks that verifyLogin now reports isNewUser false. The first assertion is what makes the last one meaningful, because it proves the flag actually flips rather than having been false all along.